Opening the step journal screen from an item detail crashes because the view model factory on StepJournalFromItemDetailFragment is never filled in, so the lateinit property is read before it is set. The fragment should get its factory from dependency injection like the other injectable fragments, so the screen opens normally.

StepJournalFromItemDetailFragment implements Injectable and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. The `viewModels<StepJournalFromItemDetailViewModel>` delegate hands that factory to its provider. The property has no injection annotation, though, so the injector probably skips it. The first time `viewModel` is used, reading the factory throws UninitializedPropertyAccessException. Injectable is most likely just a marker that makes the app's lifecycle callbacks inject the fragment. Field injection only covers members marked for it, so the marker alone does nothing for this field.

The fix matches the pattern the class already sets up: put @Inject on the field and import javax.inject.Inject. I keep the viewModels delegate and the lateinit field as they are. I still need to check that the graph provides ViewModelProvider.Factory, that StepJournalFromItemDetailViewModel is bound in the view model map, and that a members-injection entry exists for this fragment. A test should launch the fragment and assert that the view model resolves without an exception.